Opening a site link in the app shows the article on a single-article details screen, and its ads never show up there. The screen may even close. An article opened from a link should get its top ad like any paged article, and the screen should stay open.

When the ad-load callback reports that the top ad has loaded, DetailsActivity looks up the current page's DetailsFragment through pagerAdapter.getFragment(selectedArticleIndex) and passes the top ad frame's height to that fragment's web view through setAdClearance. The single-article screen opened from a link has no pager. Its article is the fragment placed in fragment_container, so pagerAdapter is probably null on that path. The lookup then fails, and the ad never gets placed.

I keep the pager lookup when there is a pager, and otherwise take the fragment with findFragmentById(R.id.fragment_container). I also keep the existing null checks on the fragment and on mWebView. The site-link test should load the article, idle the looper, and assert that the activity is not finishing and that top_ad_frame_dtl holds one child. That test probably needs a prior HomeActivity run so first_run_complete is set.